ConverterFactory, and its sibling factories in app.data, are typed against opaque single-letter types: it implements a<Converter> and takes an n.a.a<f_2>. Nobody can tell that these are the Dagger factory interface, a javax.inject Provider and a Gson instance. The factory should say so in its own signatures, so the wiring can be read and checked against ApiModule.

ConverterFactory holds an ApiModule and a contextProvider, and resolves its argument from the provider on every get(). Its types are unclear names. It implements a<Converter>, imported from j.b.a. The provider field and the create() parameters are n.a.a<f_2>, with f_2 imported from h.h.d. Judging by how every factory here is built, a is Dagger's Factory, n.a.a is javax.inject.Provider, and f_2 is Gson. I'll swap in dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson in the imports, in the implements clause, on the field, in the constructor and in the static create(). The get() body stays as it is.

I could add a comment or typedef-style wrapper to explain the letters. Renaming to the real types is better, though, because the compiler then checks the wiring. The field name contextProvider stays the same even though it holds a Gson.

The same rewrite has to go to RetrofitFactory, AuthRetrofitFactory, RefreshSessionApiFactory and ApiModuleStorageFactory, or the graph won't line up. Whatever creates these factories and the ApiModule provider methods probably also need a look for the old types. A test should build ConverterFactory.create with a Provider<Gson> and check that get() returns the module's Converter.